On the login screen, the exit button and the recovery-code sheet do nothing, because their views are never wired up in onCreate. Users need to be able to leave the screen, and to open, use and cancel the account-recovery sheet with a code. The sheet should start out hidden.

In onCreate, the login activity sets up the window and the navigation bar contrast, then goes straight into the DbConnection and QueryCallable work. Nothing ever binds the exit view or the recovery bottom sheet, so taps on them do nothing. The listeners exitListener, sheetListener, recoveryListener and cancelListener probably already exist as fields, so I only need to attach them. I also have to store passwordField and sheetBehavior so those listeners can read the code and move the sheet. I am wiring this here rather than later because it has to happen after the layout is set and before the background query starts.

The sheet must be set to STATE_HIDDEN before its callback is added, and the open button expands it. The listener bodies and the layout ids still need a check. A Robolectric test should confirm that the sheet starts hidden and that the open button expands it. It should also show that cancel hides the sheet again and that recovery reads the code field.